AttentionView stops getting login and follow events for good once it is detached, even if it is later attached to a window again, for example when reused in a recycled list or re-added to a layout. It should receive those events whenever it is attached, so its follow state stays current.

Right now AttentionView registers with EventBus in its init block, so registration happens exactly once, at construction. onDetachedFromWindow unregisters it. A view that gets detached and then reattached, which is probably common in recycled lists or fragments that keep their views, never registers again. It silently misses login and follow updates and shows stale state. The registration lifetime should match the attach lifetime.

So I'll take the register call out of init, leaving only the layout inflation there, and override onAttachedToWindow to register after calling super. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice, and I'd rather not depend on attach and detach always pairing up. I'll also update the class doc comment to say the view registers on attach. A test should attach, detach and reattach a view and check that a posted login or follow event reaches it again, that a detached view gets nothing, and that a second attach doesn't throw.